Several list adapters in the app use placeholder names that say nothing about their role. Examples are `list1` for the incoming list in `bindList`, `arg2` for the parent `ViewGroup` in `getView`, `view1` or `convertView1` for the cached row view, and `temp` for a remembered position. Readers have to trace each one to learn what it holds, and `view1` sits right next to the unused `view` parameter, which invites confusion. I'd like these adapters to use descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, `bindList(List<MyOrderOnce> list1)` clears the internal `list`, copies the argument in and calls `notifyDataSetChanged`. `getView(final int pos, View view, ViewGroup arg2)` looks up a per-position cached row in `views`. When none is cached it inflates `R.layout.order_once_item`, fills a `ViewHolder`, stores the row in `views` and tags it with the holder. Otherwise it reads the holder back from the tag. The row it returns is held in a local called `view1`. The existing comment already says the passed-in convertView is never used, so the single-letter-suffix local sits next to an ignored `view` parameter, and it is easy to misread which one is returned.

The cause is only naming. I plan to rename `list1` to `newList`, `arg2` to `parent` (matching the framework's own naming for `getView`) and `view1` to `rowView`. I am deliberately not touching the caching strategy. Switching to the framework's convertView recycling is tempting, but that is a behavioural change with its own risks. Each position would no longer keep its own inflated view, and state set on those views could leak between rows. That belongs in a separate piece of work. The `views.get(pos)` / `views.put(pos, …)` logic, the layout and the view IDs stay exactly as they are.

The same naming shows up in sibling adapters, so I'll apply it consistently. `WashCardTypeAdapter` gets `newList` and `parent`, and its comment that mentions `list1` must follow the rename. `MsgAdapter` gets `rowView` in place of `convertView1`. `CartTypeAdapter` gets `newList` and `parent`, and its `temp` field becomes `lastTappedPosition`; that field is read in `doRecharge` and `doRechargeBakc` and written in the tap handler, and its Javadoc mentions `list1`. `CarTypeAdapter` gets `parent`, and its `onScrollStateChanged(AbsListView arg0, int arg1)` becomes `(view, scrollState)`. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. `lastTappedPosition` is private, so only in-class uses need updating, though a project-wide search for leftovers is still worthwhile.

Since nothing should change at runtime, a test should pin down the observable behaviour. After `bindList`, `getCount` and the items reflect the new list. Repeated `getView` calls for the same position return the same cached view instance. In `CartTypeAdapter`, `doRecharge` reports the last tapped position, or 0 before any tap.